The contact screen's phone, e-mail and map buttons each open a dialog with three location buttons, filled from the downloaded content file. If that file lists fewer than three locations, tapping any of these buttons does nothing: no dialog appears, so users cannot call, write to or find even the locations that are listed. The dialogs should open whenever at least the listed entries exist, showing a button for each listed location and hiding the slots that have no entry. The assistance screen's phone dialog has the same problem and should behave the same way. The content file's stream should also be closed once it has been read.

Right now `ContactActivity` parses the local content file into `listItem`, one map per location, and then wires three click handlers: phone, mail and map. Each handler builds a fresh `Dialog` and fills `btnPhone1`, `btnPhone2` and `btnPhone3` by calling `listItem.get(0)`, `get(1)` and `get(2)` and casting the result. The existing comment is explicit about the consequence. With fewer than three parsed locations, `get(1)` or `get(2)` throws `IndexOutOfBoundsException` outside any try, and the dialog is never shown. So a file with two locations breaks all three dialogs, even though two of the buttons have perfectly good data.

The cause is the fixed assumption of three entries, repeated nine times. I could check `listItem.size()` once and refuse to open the dialog. That replaces a crash with the same useless result. I could also build the buttons dynamically from the list, but the layout has exactly three fixed buttons, and every handler has its own hand-written click listener. A rewrite like that is far larger than the problem. The smallest change is a private helper, `location(Button, int)`. It returns `listItem.get(index)` when the index is below `listItem.size()`. Otherwise it sets the button to `View.GONE` and returns an empty `HashMap`. Each of the nine lookups becomes a call to this helper, and the rest of each block stays as it is. The `setText(map.get("name"))` call then receives null for a missing entry, which a `TextView` treats as empty text. That doesn't matter anyway, because the button is gone. A hidden button can't be clicked, so its listener, which reads keys from the empty map, never runs.

There are a few edge cases. Because a new `Dialog` is inflated on every click, a button hidden in one dialog doesn't stay hidden in the next, so nothing needs resetting. With zero locations, all three buttons are hidden and the dialog still opens with no choices. That is no worse than today. I should confirm that `listItem`'s declared element type lets the helper return `listItem.get(index)` as `HashMap<String, String>` without the old cast. It probably is `ArrayList<HashMap<String, String>>`, but I need to check.

While I'm in the parsing block, I also want the input stream closed. Currently `this.getInputStream(url)` goes straight into `xpp.setInput` and is never kept. I'll hold it in a local `InputStream in` and call `in.close()` after the parse loop finishes. `getInputStream` returns null when the file can't be opened, and that null is still handed to the parser. I need to check what `setInput` does with null before assuming the close is reached in that case.

`AssistanceActivity` has the same three-button phone dialog and the same unclosed stream, so it needs the identical helper and the same stream handling. I'm keeping the two helpers separate rather than introducing a shared base just for one small method.

A test should write a content file listing exactly two locations into the `contentxml` directory. It should then open the phone dialog from both the contact and assistance tabs. In each dialog, `btnPhone2` should show the second location's name, and `btnPhone3` should be `View.GONE`. Clicking `btnPhone2` should start an activity whose data is the `tel:` URI of the second location. That pins down that the dialog opens, that the listed entries are wired to the right data, and that the missing slot is hidden rather than crashing.